The password-reset screen has fallen out of step with the shared base activity and its presenter contract. The status-bar setup hook, the presenter wiring, the string-resource toast helper and the close-screen call it uses no longer match what the base layer provides. Sibling screens such as phone binding, login and real-name verification are being brought into line at the same time. The reset screen needs to follow the same conventions so it builds and behaves like its siblings. For the user nothing should change: the same validation messages in the same order, the title bar placed under the status bar, and the screen closing on success or on the back action.

Right now the activity overrides `initImmersionBar`, calls super, and then runs `immersionBar.d(topView).f()`. The meaning of those one-letter calls is unclear from the names alone. It wires the presenter with `presenter.setViewAndModel(this, model)` and shows each validation failure through `showToastRes(R.string...)`. It closes itself with `finishActivity()` in two places: in `onComplete()`, and in `onTitleBarClick` when `action == 2`. The base activity is moving to a uniform vocabulary, which is visible in the sibling activities. The status-bar hook becomes `initStatusBar`, presenters are bound with `attach`, resource toasts go through `showToast`, closing is `goBack()`, and the immersion-bar chain is written as `titleBar(topView).init()`. This screen still uses the old names, so it needs the same renames.

I could leave thin aliases in the base class so the old names keep working. That would let this screen and the new-style screens drift apart, though. A leftover `initImmersionBar` override that nothing calls any more is the worst case: the title-bar padding would quietly stop being applied. Renaming the override to `initStatusBar` and keeping `@Override` on it makes the compiler confirm that the hook really is the one the base class invokes. Using `titleBar(topView).init()` matches exactly what BindMobileActivity and RealNameActivity do. I should still check that it gives the same result as the old `d(...).f()` chain.

The validation flow must not change. Phone, verification code, new password and confirmation are each checked after trimming, in that order, and each stops at the first empty field. After that comes the trimmed equality check that shows the "inconsistent" message. The verification-code button still checks only the phone before calling `presenter.requestCode`. I need to confirm that `showToast` has an overload taking a resource id, so the int argument resolves to the string lookup and is not treated as text. I also need to confirm that `goBack()` finishes the activity the way `finishActivity()` did. Only `action == 2` should close the screen; other title-bar actions stay ignored.

Other screens built on the same base class, beyond those I'm touching together, probably need the same renames. I'll search for any remaining callers of the old names. A test should pin down several things. Each empty field produces its specific toast and no presenter call. Mismatched passwords produce the mismatch toast. A successful completion closes the screen, and so does title-bar action 2, while other actions leave it open. The title bar is still laid out beneath the status bar.